The product cache loaders in the favorite sync package, such as ProductIdCheckLoader, are written against opaque short names like ep.j_2, rq.j_2.f, zp.a_2, eq.g_2, op.f_2 and jp.f_2.t. Nobody can tell from reading them that they are RxJava deferred completables backed by BehaviorSubject caches that hold Kotlin pairs. That makes the cache-hit rules and fetch paths hard to review or change. These loaders should be expressed in plain RxJava 3 and Kotlin runtime terms. Behavior must stay exactly the same: return an already-finished completable on a cache hit, and otherwise fetch the first page and pass the result to the handler.

ProductIdCheckLoader picks its owner through `type`. With 0 it casts `owner` to StyleRepository and checks `detailCache`. With any other value it casts to ProductItemRepository and checks `itemCache`. In both branches it null-checks the owner and `productId`. If the cache has a value (`I()`) and the value's first element (`.t`) equals `productId`, it returns `jp.f_2.t`. Otherwise it calls the data source with `limit` and offset 0, wraps the result as `new op.f_2<>(request, adapter)`, and returns `new jp.j_2<>(mapped)`.

The problem is readability, not behavior. Those short names hide well-known library types. From the way they are used I read them as follows. `ep.j_2` is RxJava's `Supplier`, which fits a deferred-completable factory. `rq.j_2.f` and `rq.j_2.a` are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. `zp.a_2` is `BehaviorSubject`, and `eq.g_2` is Kotlin's `Pair`. `jp.f_2.t` is `Completable.complete()`. The op/jp wrapping is a Single with a success side effect, turned into a Completable. The other loaders in this package (ProductCheckoutLoader, ProductVariantLoader, ProductDetailLoader) share this shape, so I am converting them together for consistency.

I considered adding better names on top of the existing types. I chose the real public API calls, `request.doOnSuccess(adapter)` followed by `ignoreElement()`, because that chain says exactly what happens. The handler sees the value, and callers only see completion or error. The adapters (`StyleFunctionAdapter(13, …)`, `ItemFunctionAdapter(15, …)`) still need a look to confirm they implement the `Consumer` that `doOnSuccess` expects. If they instead act as mapping functions, `doOnSuccess` would be wrong. I am leaving `H()`, `I()` and `.t` as they are, because renaming those accessors is a separate concern.

Several edge cases have to stay the same. The cache is considered only when `I()` is true. A null cached value compares as null and so never matches `productId`, which means a fetch happens. Offset stays 0 and only `limit` entries are requested. A mismatched `owner` still throws ClassCastException at the cast. The null-check messages ("this$0", "$productId") stay the same.

Beyond this file, I need to check other things. The repository fields `detailCache`, `itemCache`, `stylesCache`, `resultCache`, `pageCache` and `queryKeySubject` need to be declared with types that make these casts compile. The data source methods `fetchByProductId` and `fetchItemsByProductId` need to return `Single`. Whatever calls these loaders, probably through `Completable.defer`, needs to accept a `Supplier`. The same imports are needed in each converted loader.

A test should cover both branches of `type`. With a cache holding `Pair(productId, …)`, the loader should complete without calling the data source. With an empty cache, or a different key, it should call the fetch with (limit, 0, productId), the handler should receive the emitted value, and the result should complete. If the fetch errors, the error should reach the returned Completable. Passing the wrong owner for a `type` should still throw ClassCastException.